GameLogic still reads and writes all of its shared state through the old `Game` holder. That state now lives in the single engine canvas class, so the file no longer builds against the rest of the project. Effects, the map, unit selection and idle timers, the five bullet slots, the results screen and touch handling all need to work against the engine's current fields and helpers. Their behaviour must stay exactly as it is now, so the game compiles and plays the same after the consolidation.

Every routine in GameLogic is static and has no state of its own. renderEffects, renderMap, canSelectUnit, the per-frame unit and bullet update, resetTimers, showResults, allocateArrays and the touch handler all read and write static fields on `Game`. The engine class GameScreen2 now describes itself as the place where all game state lives. It owns the back-buffer Graphics, the frame delta, the touch coordinates and the scene state, so `Game` is no longer where anything is kept. Since GameLogic is pure glue, the fix is to point each access at GameScreen2 and leave the logic untouched.

A plain substitution of the class name is not enough, because several names differ or would now mean something else. `Game.canvas` was the drawing target. In GameScreen2, `gameCanvas` is the MIDlet, and the Graphics to draw into is `backBuffer`. GameScreen already uses `backBuffer` the same way, so renderMap and showResults should draw into it. The pointer position is `touchX`/`touchY` rather than `pointerX`/`pointerY`. The results screen's win check reads `gameState`. Sound calls are made through `queueCommand` with the same arguments, which is probably the engine's deferred sound queue. The label at cell (9, 6) goes through a `drawText` overload that takes the message and the cell. I should confirm that this overload draws the way `drawLabel` did.

The bullet bookkeeping needs the most care. GameScreen2 already has a `values` int array for the saved game. `GameScreen2.flags` is a boolean array that the menu code scans to set `timerState`. If I mapped `Game.flags` and `Game.values` straight across, the bullet code would overwrite save and menu data. resetTimers would also see a non-null array of some other length and skip its own allocation. So the five bullet arrays get their own names: `bulletFlags`, `bulletTimers`, `bulletValues`, `bulletX` and `bulletOffsets`. The comment above the bullet loop should name the new flag array too.

The behaviour itself stays as it is. The block list is still read only up to `blockedCount`. Units still become selectable only in state 0 with at least 1200 in attrs[3]. A finished state-1 animation still draws the state-2 delay from `randomInt(rangeMin, rangeMax)`. The bullet offset still uses `(frameDelta * 80) / 1000`, and exactly five slots are still assumed. resetTimers still allocates all five arrays together when `bulletFlags` is null. In the touch handler, input is still cleared before the early return, and the broad hit test still includes edges while the drag test is strict. The bottom strip is still 17 or 6, depending on whether attrs[4] is 100. Only the first free bullet slot is used, and `dragStartX` is still clamped to `Screen.width - 50`.

Other code has to match. Every GameScreen2 member I reference has to exist with the expected type: `regions`, `sprites`, `units`, `bullets`, `effects`, `blockedUnits`, `useBlockList`, the special-unit indices, `rangeMin`/`rangeMax`, `curValue`/`maxValue`, `timeLimit`/`timeLeft`, `tmpA`–`tmpH`, `dragging`, `tapMode`, `tapDone`, `selectedUnit`, `dragStartX`/`dragStartY`, `isPointerActive`, `isPointerHeld`, `drawIcon` and `randomInt`. I also need to check that nothing else still expects the bullet arrays under their old `Game` names, for example wherever bullets are drawn.

For testing, a clean build is the first check. After that, a few behaviours are worth pinning down. canSelectUnit should reject a unit at 1199 idle and accept it at 1200. A bullet with a positive timer should lose 4 offset at delta 50 and nothing at delta 12. resetTimers should zero flags, timers and values but leave offsets alone. A touch exactly on a unit's edge should hit it without starting a drag. A held touch away from units should clamp `dragStartX` and queue command 16. The results screen should still show "cur/max" and the rounded-up elapsed seconds.